Key handling in the settings screen and the mod config uses bare GLFW numbers such as 256, 258, 32 and 348. These are hard to read and easy to get wrong. Readers should be able to see which keys are meant, and behaviour should stay exactly the same.

In ModSettingsScreen.keyPressed, when waitingForTranslateReplaceKey is set, a key code of 256 cancels the capture. It clears the flag, refreshes the captions and returns true. Only someone who knows GLFW's table can tell that 256 is Escape. ModConfig has the same problem. The default tabTranslateReplaceKeyCode is 258, and sanitizeTabTranslateReplaceKeyCode rejects codes below 32 or above 348 and falls back to 258. Comments carry the meaning there, but nothing ties the comments to the numbers.

I'll use the named constants from org.lwjgl.glfw.GLFW: GLFW_KEY_ESCAPE, GLFW_KEY_TAB, GLFW_KEY_SPACE and GLFW_KEY_MENU. Those fields are the library's own source of truth, so I won't define local constants that could drift. Each constant equals the number it replaces, so the inclusive bounds and the fallback stay the same. A test should still pin down that 32 and 348 are accepted, that 31 and 349 fall back to Tab, and that Escape cancels capture.